When the header view shows the command-style header (the qqhd 99 case), its countdown timer keeps running after the screen is torn down, because destroy() on the header view stops only the countdown of the flash-sale style header (qqhd 3, 4 or 5). Calling destroy() should stop whichever countdown the header actually displays, so no timer outlives the page.

Right now TkHeadView keeps a reference only to the binding returned by showPLJAdQg, stored in plj_binding when setData takes the qqhd 3, 4 or 5 branch. destroy() checks that field and stops its timer. showCommand inflates a HeadCommandBinding whose layout also has a timer, but the binding is a local variable and nothing holds it after the method ends. Its countdown therefore never gets stopped and probably keeps ticking, and holds references, after the activity is gone. The comments in setData and on destroy() say outright that only the plj countdown is handled.

The simplest fix follows the existing pattern: add a command_binding field, assign it inside showCommand right after inflation, and have destroy() stop its timer behind a null check, just like plj_binding. I don't change showCommand's return type, because its caller may not use the result the way showPLJAdQg's caller does. Storing the binding where it is created also covers any other caller of showCommand, though I still need to check where else it is called. Both fields are null unless their branch ran, so destroy() stays safe whatever qqhd was. I'll update both comments to match. A test should check that after setData with qqhd 99, destroy() stops the command timer, and that destroy() without setData does not throw.